The temperature threshold command, like the other sensor and temperature classes around it, calls its null checks, equality check, rounding and constructor marker through short, unclear names. Reading or debugging the threshold encoding means guessing what each call does, and the code only builds against a matching runtime. These classes should call the standard Kotlin runtime helpers under their real names. The threshold values, the equality rules and the null checks on inputs must stay exactly as they are today. This matters because this class turns user-set limits into values sent to the sensor.

Today the constructor of SetTemperatureSensorThresholdCommand checks tempSensor and temperatureScale with k.d, and equals compares tempSensor with k.a. Each threshold is built from valueIn scaled by 256 and passed through e.g.a_2.a before the cast to short. The nested Companion's second constructor takes a g_2 marker. Judging by how they are used, these are a parameter null check, a null-tolerant equality, a round-to-int and a default-constructor marker. The names say none of that, and the same pattern appears in Temperature, SensorSetting and TemperatureKt.

My plan is to swap each one for the Kotlin runtime class it matches. Intrinsics.checkNotNullParameter replaces k.d, Intrinsics.areEqual replaces k.a, and kotlin.math.MathKt.roundToInt replaces e.g.a_2.a. DefaultConstructorMarker replaces g_2 in the Companion constructor. I could add local helper methods to hide the unclear calls instead, but that adds code of our own to keep up. Pointing straight at the runtime classes keeps the code in the usual Kotlin-on-Java shape and leaves the logic alone. The parameter names passed to the null checks stay the same, so the error messages still name tempSensor and temperatureScale.

For the thresholds, the rules stay as they are. Only Temperature.ExactTemperature counts as a set limit. A missing minimum becomes Short.MIN_VALUE and a missing maximum becomes Short.MAX_VALUE. An exact value is scaled by 256 and rounded. The comment's example, 21.5 giving 5504, is exact and needs no rounding, but fractional products depend on roundToInt's rounding. I should check that it matches what e.g.a_2.a did. roundToInt throws on NaN, and I need to confirm the old call did too. The int result is then cast to short, so a very large value would wrap. The Celsius clamp in Temperature probably keeps realistic values small, but valueIn may not clamp, so I should look at that. In SensorSetting, TemperatureSetting truncates with a plain cast rather than rounding, and that difference stays as it is.

The same renames have to land in every class that uses these names, so they all build against one runtime. Temperature's marker constructor and the Companion constructors take the marker type, so callers that pass null still compile after the type changes. Temperature.create and clampedIn throw NoWhenBranchMatchedException for an unknown unit, and SensorSetting does the same for an unknown AlarmThreshold. TemperatureKt's roundToTen, toPsi and bytesToInt switch to the same helpers, and I should search the module for anything still using the old names.

A test should fix the encoding. An exact 21.5 in the chosen unit gives 5504. A non-exact minimum gives Short.MIN_VALUE, and a non-exact maximum gives Short.MAX_VALUE. A value whose product by 256 has a fractional part shows the rounding direction. It should also check that a null tempSensor or temperatureScale throws with the parameter name, and that equals depends only on sensorSlotIndex, tempSensor and temperatureScale.